Calls to getSharedPreferences across the app, the splash-screen activity included, pass a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every call site, in the tests too, should name the private mode explicitly so the code is clearer and easier to check.

In FlashActivity, onCreate reads "sp_login_stute" to decide the auto-login state. The login response callback writes username and user_id into "sp_user". Both calls pass 0 as the mode. Android's private mode has the value 0, so MODE_PRIVATE behaves identically and the files are unchanged. This is purely about readability and consistency. A reader seeing 0 can't tell whether private mode was intended. Because the value is the same, data already stored under these names stays readable. Inside an Activity subclass the constant resolves through Context inheritance, so no import is needed here.

The same literal appears in LoginActivity, OpinionActivity, PuyActivity, SearchActivity, SiteModificationActivity, InputActivity, GoodsEvaluateActivity and probably elsewhere, so I'm replacing every occurrence, not just this file. The Robolectric tests aren't activity subclasses, so they need Context.MODE_PRIVATE and an import of Context. The existing tests should keep passing unchanged: login saves user_id and username, and logout leaves both preference files empty.